The bridge pairing screen can only refresh the bridge status today. The view model offers no way to start pairing, disconnect, disconnect and wipe the bridge's data, or allow and disallow a single bridged conversation with an optional expiry. The screen therefore can't carry out the actions a user expects from it. The view model should expose these actions, plus a conversation refresh, so the UI can call them. Each action should run off the main thread and report its result through the same UI state the screen already observes.

Right now `BridgeViewModel` keeps `application` and `state` private, leaves `job` public, and has one public action. `refresh()` launches `refreshStatus` on `Dispatchers.IO` inside `viewModelScope`. The conversation loop fetches with `messagesBridgeListConversations()` and treats a null result the same as an empty one. Either way it publishes `AllowlistState`, which replaces `LoadingState`. The loop stops once it sees a non-empty list or once the time passes `deadline`. `uiState` is `state.asStateFlow()`. Nothing on the model lets the UI pair, disconnect or change what a conversation is allowed to do.

The bodies of these actions live as coroutine classes outside the view model: `StartPairingCoroutine`, `DisconnectCoroutine`, `DisconnectAndClearCoroutine` and `SetAllowedCoroutine`. The status poll and conversation load already follow this shape, through `StatusPollJob`, `StatusCheckCoroutine` and `LoadConversationsCoroutine`. Those classes need to read the application, publish to `state`, and probably replace `job` when pairing restarts the poll. So I am exposing the three fields as `@JvmField` properties instead of adding accessors. `state` gets wrapped in `h0_2`, a helper whose name is unclear. I still need to check that it supports both `.value` assignment and `asStateFlow()`, because the loop and `uiState` depend on both.

I could write each action as an inline `launch { }` lambda. But then the IO-dispatch logic would be repeated, and the action bodies would be split between two styles. Instead I add one private `launchIo` that takes the coroutine object as a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It casts that object to `suspend CoroutineScope.() -> Unit` and launches it on `Dispatchers.IO`. The cast is unchecked, and it works only because a suspend lambda with a receiver has that two-argument shape. Every coroutine class passed in must really implement it, or the failure shows up at launch time rather than at compile time. `refreshConversations()` just forwards to `refresh()`, so the two cannot drift apart. `setAllowed` passes `conversationId`, `allowed` and a nullable `expiryEpochSecs` straight through; null probably means the permission has no expiry. I also give the empty-list fallback an explicit `FfiBridgedConversation` type. The loop's behaviour does not change.

Tests should check that each new action launches exactly one IO coroutine, and that its result shows up through `uiState`. `setAllowed` should pass all three arguments, including a null expiry, unchanged. `refreshConversations()` should behave exactly like `refresh()`. The conversation loop should still publish an empty `AllowlistState` for both null and empty results, and still stop on a non-empty list or after the deadline.